The add-to-cart task in TaskRunnable still goes through the old z20 call and response wrappers, with their one-letter methods, and through the old CartRepository method names. Other code has moved to retrofit2 and to the renamed CartRepository API, so this file no longer lines up with the rest. It should use the same HTTP client types and repository calls as everything else. The behaviour must stay the same.

Right now the runnable asks CartRepository.find(merchantId) whether a cart already exists for the merchant. That decides the analytics category "Add to cart". Then it gets a z20.b_2 from vGoRestService.addItemToCart and runs it synchronously through b(). It checks the z20.a0_2 result with a(), reads the body from the field b, and stores it with CartRepository.save. CartRepository now offers findCartByMerchant and saveCart, and the other callbacks already implement retrofit2.Callback and read Response through isSuccessful() and body(). The interface is probably returning retrofit2.Call now too, so this file has to follow.

I keep the mapping one to one. b() becomes execute(), a() becomes isSuccessful(), the field b becomes body(), save becomes saveCart, and find becomes findCartByMerchant. I also import Call and Response. I leave them raw and keep the cast to CartBackend rather than adding generics, so the change stays small. saveCart ignores null, but cartBackend.id is read right after it, so a successful response with an empty body would still fail there, just as before. A test should check that a successful add saves the cart and sets itemId to its id, and that a failed response leaves itemId at 0.